The shared parcel creator for our models does not compile against the current model classes. Some fields are read back as the wrong types: a pair field is read as a pair of floats, and a map is built with nullable string values. Some nested lists also reach for a `CREATOR` on classes that do not expose one to Kotlin. The models that hand this creator out as their own typed creator fail too. We need the models to build and round-trip through a Parcel again, because screens pass them between activities.

ModelParcelCreator is a single Parcelable.Creator<Any> that switches on a type code. For each type it reads fields in order and calls the model constructor. Several of those reads no longer match the constructors. One model takes a kotlin.Pair as a constructor argument, and I read it through readSerializable and cast it to Pair<Float, Float>?. The constructor expects a nullable pair of ArrayList<String> and Int, so the cast has to name that type. Another model takes a HashMap<Int, String>. The creator builds a HashMap<Int, String?> from readString, which returns a nullable String, and that does not fit the parameter type.

For the map, I can either widen the model's field to nullable values or assert non-null on read. Widening would push null handling into every consumer of the map. I will keep the model as it is, build a HashMap<Int, String>, and assert each read string with !!. The catch is the comment above that loop, which calls the value a nullable string. If the writer ever puts a null there, reading will now throw. I need to check the matching writeToParcel to confirm it never writes a null value, and update that comment so it matches. The note about repeated keys overwriting earlier ones still holds.

For the nested lists of Icon, IconBean and Wallpaper, the code calls X.CREATOR.createFromParcel. These classes are probably @Parcelize, so their CREATOR is not visible from Kotlin. Instead of adding hand-written companions, I will use kotlinx.parcelize.parcelableCreator<T>(), which fetches the generated creator. That means a new import in this file. Index-based add inside repeat stays as it is.

Outside this file, Designer, Theme, PreviewBean and AdConfigData assign ModelParcelCreator(n) to a typed Parcelable.Creator<X> field. A Creator<Any> is not a Creator<Designer>, so each of those needs an explicit unchecked cast. Other models that hand out this creator probably need the same cast, and I should search for every ModelParcelCreator( call. For tests, I want round-trips through a real Parcel for each affected model. The pair test should use a non-null pair of a string list and an int, and a null pair. The map test should use a map with several entries. A list test should cover several Icon, IconBean and Wallpaper entries, including an empty list.